ProcessorsFactory builds the LauncherRegistrar's set of launcher bridges through an opaque helper, X_2.B, so nobody reading the factory can tell what collection it gets or what ordering it promises. Build that set with a well-known, readable library call instead, keeping the same launchers in the same order.

Right now get() pulls the container from the component, casts each launcher provider's result to ResultLauncherBridge, and passes them all to X_2.B, whose result goes to LauncherRegistrar. The comment notes that Provider80 comes last, after 91, so the argument order does not follow field numbers, and that the helper receives them in exactly that order. Whatever X_2.B really does is unclear from its name. Guava's ImmutableSet.of takes varargs and keeps insertion order when it iterates, so it probably matches the helper's behavior. I'll confirm that LauncherRegistrar's parameter type accepts an ImmutableSet or a supertype of it.

I'm keeping the argument order exactly as it is and updating the comment to name ImmutableSet.of. One difference matters: ImmutableSet.of drops duplicates. If two providers could return the same instance, the set would shrink, so that still needs a look. Other places that use X_2 probably need the same swap. A test should check that the registrar receives every bridge, in this order, with Provider80 last.